The GDT banner adapter still relies on the old ad-core helpers and config accessors. It gates requests with a config-checker keyed on the app id, reads vendor config through the old accessor, and matches banner ads by an outdated field name. The other vendor adapters are moving to the shared adapter utilities and the current vendor-config API. This adapter needs to follow them so it builds and behaves the same way.

Today doLoad in GdtBannerAdapter imports AdConfigChecker from core.ads.engine.adapter and calls check(context, vendorConfig.getAppId()) to decide whether a request may go out. It fails with error code 14 when that check returns false. It then reads materialType through vendorConfig.getConfig(). The lookup that maps a NativeExpressADView back to its GdtBannerAd compares against the ad's expressADView field. The sibling adapters (GDT interstitial, the Toutiao native, rewarded-video and banner adapters) are being moved onto ads.adapter.AdUtils.isRequestAllowed(context, vendorConfig.getRequirements()) and getConfigMap(). Leaving this one on the old checker would make the behaviour uneven, and probably break the build once the old class goes away.

I'll swap the import and the gate call, keeping the same code-14 failure path. I'll switch the materialType read to getConfigMap() with the same "image" default, and compare against GdtBannerAd.expressView. That field rename lives in GdtBannerAd, which I still need to confirm. A test should check that a disallowed request reports error 14, that "video" materialType still sets isVideo, and that the express-view lookup finds the right banner ad.